Layout and view IDs are referenced through several aliases across the app. Some adapters use nested R classes like R.LayoutIds, and others use separate holders under a res package. The goal is one convention, the standard generated R class (R.layout, R.id, R.string), so references stay consistent and easier to follow.

Today ObveFenDebugAdapter imports com.pelvazo.lyricplayer.R.LayoutIds. In getView it inflates LayoutIds.simple_list_item when there is no recycled view, then casts the result to TextView. Sibling classes are inconsistent. Some import R.LayoutIds, R.Id or R.StringRes, and others import com.pelvazo.lyricplayer.res.LayoutIds or res.Id. The same layout can be reached through two different aliases. I want every reference to go through R itself: R.layout.simple_list_item here, and R.id and R.string elsewhere.

The behaviour should not change. The same layout is inflated with the same parent and attachToRoot false, and the TextView cast still depends on the layout's root being a TextView. I'll import R directly rather than keep a nested alias, since that matches the Android convention.

The other adapters and feeds need the same edit. That includes DebugToolsAdapter, ObveFenActionsAdapter, OptionAdapter, the dashboard feeds, AutocompleteAdapter, SongDetailsListFactory and RssItemAdapter. Whether the old alias classes can then be deleted still needs a check for remaining users. A build check plus a smoke test that the debug list still renders rows is enough here.